The widget base template DAO talks to the database through names that say nothing, such as `t8.q_2`, `t8.t_2.k`, `t8.e_2.a`/`b` and the single-letter `c()`, `p()` and `l()`. Nobody can tell from reading it where a transaction begins, commits or ends, or which argument of the query factory is the SQL. I want this DAO, and the story DAO code alongside it, to read in the standard Room and SQLite API terms. Reviewers should be able to check the transaction handling and the query setup at a glance. How the code behaves must not change.

Right now `WidgetBaseTemplateDao` keeps its database in a field of type `t8.q_2`. It builds the `LIMIT 1` select with `t8.t_2.k(0, sql)`, passes it to `WidgetBaseTemplateQuery`, and runs it through `t8.e_2.b(db, false, signal, callable, continuation)`. The insert callable wraps `insertionAdapter.e(entity)` in `db.c()`, `db.p()` and a `db.l()` in finally, then hands it to `t8.e_2.a`. The existing comments do not describe these calls as begin, mark-successful and end; they only say where the calls sit and when they run. So the meaning is not stated, and the names hide it.

I'll type `db` as `androidx.room.RoomDatabase` and use `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The statement becomes `RoomSQLiteQuery.acquire(sql, 0)`; the SQL now comes first and the argument count second. Both paths go through `CoroutinesRoom.execute`. The read keeps its cancellation signal and `inTransaction` false. The write overload takes `true`, which I believe matches what `t8.e_2.a` did, though that is worth confirming. The insert becomes `insertionAdapter.insert(entity)`. I'll keep the existing try/finally shape, so a throwing insert still skips the success mark and still ends the transaction. I'll also reword the comment so it names the real calls instead of `c()`/`p()`/`l()`. The SELECT text, its column order and the `LIMIT 1` stay exactly as they are, because `WidgetBaseTemplateQuery` reads columns by position.

`WidgetBaseTemplateQuery` and the insertion adapter probably need their own types and method names brought in line. The story DAO callables get the same treatment: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.appendPlaceholders` and the statement bind and execute methods. Tests should pin down three things: the getter returns the first stored row or nothing on an empty table, an insert is visible afterwards, and an insert that throws leaves the table unchanged.